Navigating to HOME or CATEGORIES from AccesoHomeActivity, or from any screen whose name contains "HomeActivity", does not open the home screen. The router wrongly treats these screens as the home screen. Only an actual HomeActivity should skip pushing a new copy of home.

In the HOME and CATEGORIES branches, the router decides whether the caller already is the home screen by checking whether activity.toString() contains "HomeActivity". That text usually carries the class name, so AccesoHomeActivity or any other class with that substring matches. For such a caller the router takes the else branch and sets finish to false. No home intent starts, so the user stays where they are. The check also rests on toString output, which a subclass could override.

I'll replace both substring checks with a type check, activity !is HomeActivity. The caller's runtime type then decides the test, and it ignores names. One edge case remains: a subclass of HomeActivity would now count as home. That seems right, but it still needs a look. HOME keeps passing the extras (or an empty Bundle) and CATEGORIES keeps opening home without them. A test should confirm that AccesoHomeActivity reaches HomeActivity for both routes, and that HomeActivity itself gets finish set to false.